The SDK instance and manager expose members under short, meaningless names such as `b0()`, `q0()`, `T()` and `P()`. Code and tests that read the bundle URL, instance id, share channel or render manager are hard to read and review. Every caller, including these page tests, should use clear, descriptive accessor names. Behaviour must stay exactly the same.

In this test class the `rendered` helper counts a page as rendered when three things hold: its SDK instance exists, `b0()` on that instance is non-null, and the loading view is `INVISIBLE`. Two tests then check that `b0()` ends with "/MPAAABcDemoIndexMp0001/index.js" or "/about.js". From those checks, `b0()` is clearly the bundle URL, but nothing in the name says so. The same unclear names run through the SDK's other callers: the ads view test, page services, scan, media, the host activity, `GalvaRixManager` and `UploadModule`, which also imports opaque packages. I would rather give these members their descriptive names once and move every caller over together. Keeping the cryptic names behind thin aliases would leave two vocabularies side by side.

The rename has to be purely mechanical. The null checks, the visibility condition and the suffix strings all stay as they are, so no assertion gets stricter or looser. The existing tests are the real check: they should compile against the new names and pass unchanged. Any caller still using an old name would fail to compile, so a full build probably catches stragglers in files I haven't touched yet.